The questionnaire view model, and several other classes, are hard to read because of short, cryptic local names: rows called `r` and `r2`, a question called `q` next to another variable already called `question`, values called `vValue`, `mVal` and `pa`, and a list of question ids that is itself named `question`. Anyone reading or changing the answer and visibility logic has to keep decoding what each name holds. I want these names to say what they hold, with the redundant temporaries folded away, and with no change at all in how questionnaires load, answer or display.

QuestionsViewModel works today but is awkward to follow. In init, the parcelable params are mapped through a lambda argument named `pa`. In the loading path, each questionnaire row is `r`, the parsed QuestionData is `q`, and the answer-group rows are `r2`. The sequence rows are `r` again. In answerSelected, the code first finds `question` and then copies it into `q` only to return early on null, so two names point at the same thing. The NUMERIC, BOOLEAN, TEXT and TEXT2 branches then cast the incoming value into a variable called `vValue`, whether it is text or a checkbox state. The MULTI_SELECT parsing builds a comma-wrapped string named `mVal`. Worst of all, the state-building code stores the ids of shown items in a list named `question`, which reads as a single question and makes the "drop hidden answers" filter look wrong at first glance.

The cause is naming alone; no logic is at fault here. So the fix is a pure rename: `param`, `row`, `question`, `optionRow`, `text` or `checked` according to the cast type, `wrappedValue`, and `shownIds`. In answerSelected I fold the null check into the find with `?: return`, so `question` is the one non-null name used throughout. I also post `QuestionnaireState(items)` directly instead of through a throwaway `state` local. I keep the short `q ->` and `qo ->` lambda parameters inside find, filter and firstOrNull. They are one-line predicates where the scope is obvious, and renaming them to `question` would shadow the outer `question` in answerSelected and create real confusion.

I could instead pull the per-row validation into a helper, or merge the duplicated SINGLE_SELECT and MULTI_SELECT group checks. That would change structure and make the review harder to verify as behaviour-neutral, so I leave it out. Every user-facing string passed to getString stays byte-for-byte identical. Each `if`/`throw` keeps its condition, only with the new name. The `${i + 1} - ${question.id}` formatting is unchanged.

The edge cases are about the rename not altering semantics. In the NUMERIC branch, a non-numeric entry must still store null rather than keep the old answer. BOOLEAN, TEXT and TEXT2 must still return early on a wrong type. In the SINGLE_SELECT branch, tapping the already-selected option must still clear the answer. MULTI_SELECT must still toggle by option identity and keep option order. In the visibility pass, `shownIds` must be computed from `item.question.id` exactly as before, so hidden questions still lose their answers. The comma wrapping in MULTI_SELECT parsing must still match only whole items.

The same cleanup runs through other classes. ItemLinksViewModel exposes LiveData through typed declarations instead of casts and renames `files` to `links`. The numeric and date view holders rename `q` to `answer` and `new` to `newText`. ReportViewModel inlines the PDF page load and renames `pageContent` to `pageHtml`. WiegandRdObserver gets readable parameter names. CoreActivity renames `a` and `imM`. CalendarWeekFragment replaces the bare day numbers with the `Calendar.MONDAY` through `Calendar.SUNDAY` constants, matching its java.util.Calendar comment. Any other files touched should follow the same rule: names only, no behaviour.

Tests should pin the behaviour that a careless rename could break. A non-numeric NUMERIC answer should clear to null. Re-selecting a single-select option should clear it. Multi-select toggling should return values in option order, and a stored "1,12" should parse to options 1 and 12 but not 2. Answers of questions hidden by the sequence should be removed from the state. Loading a SINGLE_SELECT question with no answers group should still report the same error text.